The binding classes still use Hungarian-style field names, such as the static sViewsWithIds map and the mDirtyFlags field. They should use plain descriptive names across all bindings so the code reads consistently. The renaming must not change how any binding inflates or initializes.

In QuadaTroBindingImpl.inflateBindings I read the static sViewsWithIds into a local, and I pass it to ViewDataBinding.mapBindings with 2 slots. The method casts slot 1 to QuadaTroRectView and builds the binding. It then sets mDirtyFlags to -1L. Because this layout does not pass the root to the binding as a field, it clears the root ConstraintLayout tag through objects[0] rather than rootLayout. Last it calls setRootTag and invalidateAll. The work here is only renaming. This class now refers to the static map as viewIdMap and to the dirty-flags field as dirtyFlags. The other bindings use viewIds, indexByViewId or viewIdMap for the same map. So the declarations of these fields, probably in this class or its base classes, have to be renamed together with these uses, or the code will not compile.

I keep the slot count, the casts and the order of tag clearing, root tagging and invalidation exactly as they are. The odd unused viewsWithIds local also stays, so the behavior cannot drift. Any other code that refers to the old names still needs checking. A test should inflate the layout and check two things. The rect view should be bound from slot 1. After inflation the dirty flags should be all set, and the root should carry no tag.